Adapters look up their row views through a separate ViewIds holder instead of the generated R.id resource IDs. That extra indirection can drift out of sync with the layouts and hides where IDs come from. Adapters should reference layout view IDs directly.

BusinessAdapter's convert fetches its ItemUserListView with helper.getView(ViewIds.item_parent) and imports com.mitebex.ldd.user.ViewIds only for that lookup. R is already imported here for other resources, so item_parent is probably reachable as R.id.item_parent in the row layout. Going through a hand-kept holder means any mismatch between ViewIds and the layout either fails to compile or, worse, resolves to an ID that is not in this row, and getView then returns null. Using R.id ties the lookup to the layout the adapter inflates. The same swap is happening across the other work adapters, so I'm doing it uniformly rather than keeping ViewIds for some.

This file only needs the one lookup switched and the now-unused ViewIds import dropped. The rest of convert, including the status-7 "--" expiry handling, stays as it is. Whether ViewIds can be deleted depends on every caller being migrated, so that still needs a project-wide search. A test should bind a MemberCardBean and check that item_parent resolves to a non-null ItemUserListView whose top-left text equals getMembershipName().